When the music is reset at login, the count of started tracks is zeroed, but starting a track never raises it. The count should go up each time a track really starts sounding. Releasing the tracks kept for reuse should happen through the same routine the login reset already uses.

Today, once a sequencer starts successfully, MidiTrack's start path wraps it in a Player, updates CacheLookup with the track's volume and returns true. It never touches GlobalQueues.count, so the count that resetLogin zeroes stays at zero. I raise it right after the Player is created and before CacheLookup.update. That way only a successful start counts. If the MidiUnavailableException, InvalidMidiDataException or IOException branch is taken, the count is left alone.

MidiTrack also has releaseAll. It locks the list, stops every non-null track and clears the list. The login reset now calls an equivalent release on ObjectCache with GlobalQueues.entries, so keeping a second copy here only invites drift, and I drop releaseAll. Any remaining callers of releaseAll probably need to move to the ObjectCache routine, and I still need to check for them. A test should check three things. A successful start raises the count by one. A failed start leaves it unchanged. After resetLogin, the kept tracks are stopped, the list is empty, null entries are skipped and the count is zero.